On the security note screen, when notes arrive in several parts, the first partial reply should close the countdown and the waiting dialog, then pass the data on. Today this happens only during a pull-to-refresh. On the initial load, the dialog and countdown stay up while data streams in, so the countdown can run out mid-load. The wanted behaviour is that they close once, on the first load, whatever started it. Unclear list-view and helper calls should also read plainly.

In the callback's CODE_UNFINISH branch, the countdown is cancelled and the dialog dismissed (with syncDevice behind a further check) only when activity.refreshing is true. The comment says this should happen once, when more data will follow, and that matches the first load rather than a pull gesture. So I will gate it on activity.loadFirstTime. One thing still needs a look: whether loadFirstTime is cleared after that first pass. If it is not, the block runs on every unfinished chunk. The countdown itself would already be gone by then, but syncDevice might run repeatedly. The partial data is still handed on every time. I am moving that hand-off to a static SecurityNoteActivity.appendNoteData, and the countdown reset to clearCountdownTask, so both match the other callers such as CancelLoadListener.

The same pass replaces the unclear pullListView.p()/q() with isRefreshing()/onRefreshComplete(). It also routes unknown error codes through SecurityNoteActivity.closeOnTimeout. That call must match what NoteLoadStateCallback, RetryClickListener and NoteRetryCallbackImpl now call, and I need to confirm that closeOnTimeout behaves the way handleLoadFailure did. A test should start a plain first load with loadFirstTime set, feed two unfinished replies and then a success, and check three things: the dialog and countdown close after the first chunk, all data is kept, and a second refresh behaves correctly.